The profile screen's app bar listener implements an interface named AppBarLayout.g_2 with a method `a(int)`. These names are unclear. It should implement the real Material offset-change listener, so it can be registered on the AppBarLayout and pull-to-refresh is enabled only when the app bar is fully expanded.

Right now AppBarOffsetListener holds a ProfileBinding and has a method `a(int offset)`. It checks whether the offset is 0 to decide whether refreshing is allowed. But it claims to implement AppBarLayout.g_2, whose name is unclear, and the method name matches nothing on the material AppBarLayout API. The intent is clear from the class comment: any nonzero offset, whether collapsed or mid-scroll, disables refresh. So the class should implement AppBarLayout.OnOffsetChangedListener. Its callback is `onOffsetChanged(AppBarLayout, int)`, which takes the layout as an extra first argument.

The body stays as it is, going through ProfileFragment.Companion with the binding. The new parameter is simply ignored. Call sites that construct this listener probably need a look so they register it through addOnOffsetChangedListener. Anything that invoked `a(...)` directly also needs a look. A test should confirm that offset 0 enables refresh and that both negative and partial offsets disable it.